In the quizzes that carry explanations, such as the month quiz and the learn quiz, the explanation area stays hidden after the user picks an answer, so they never learn why an answer is right. After any pick, the explanation for the question on screen should appear. It should hide again when the user moves on, so the next question starts clean.

Right now `play` in `Screens` goes through each question. It clicks an option, checks the correct and wrong backgrounds, checks that the picked button is disabled, presses Next and checks the counter. Nothing checks the `discription` view. `MonthQuizTest` and `LearnQuizTest` even assert that it is `GONE` after a pick, which pins the missing behaviour in place. I want one assertion helper. It checks that `discription` is `VISIBLE` and that its text is "Explanation n", where n is `current(quiz) + 1`. The two tests call it in place of their `GONE` checks, and it uses the shown index so a wrong or stale explanation fails too.

`play` runs across several quiz activities, and probably not all of them have explanations. I could add a flag to every call site. Instead I detect the feature by reflection: the activity declares a field named `Description`. That keeps the signature of `play` as it is. After Next, the view should be `INVISIBLE`, but only when another question follows. The last Next opens the result screen, so that check must be skipped there. The fixture data probably has to give each question the text "Explanation n" so the match holds, and the activities need a look to make sure they fill the view and hide it on Next.